GiftPresenter still imports the scheduler helper and the logger from the old package locations, which have been moved elsewhere in the project. The presenter needs to compile against the current packages, so that gift downloads keep running with the usual scheduling and logging.

At the moment GiftPresenter imports RxSchedulers from app.network.rx and Logger from debug.log.util. In downloadGift it runs mApi.queryGiftSystem through RxSchedulers.applySchedulers() before subscribing. The other repositories now take SchedulerProvider from app.http.rx and call SchedulerProvider.applySchedulers(). Other classes import Logger from common.util.log. So this presenter is probably the one still pointing at the old names. I could keep a small RxSchedulers wrapper around, but that would leave two scheduler helpers doing the same job. It is cleaner to switch this presenter to the shared SchedulerProvider.

The work is limited to the two imports and the compose call in downloadGift. Before switching, I need to check that SchedulerProvider.applySchedulers() returns a transformer that fits the Observable type queryGiftSystem returns. I also need to confirm that the new Logger offers the methods this file calls. The Schedulers import from io.reactivex stays as it is. A check should confirm that the class compiles, and that the gift query result still reaches the Consumer on the expected thread.